When the head-to-head standings are opened from the calendar, they always show the league's current round. They ignore the round the user was browsing in the calendar. Opening standings from a given calendar round should show the standings for that round, and later answers should not replace them.

In the CLASSIFICA_SCONTRI branch, makeRequestScontri is always passed modelLega.getGiornataLega(), the league's current round. When the screen is reached from the calendar, the round the user navigated to is dropped. There is a requestToConfigure object whose giornata field is an optional value. When it is present, I pass requestToConfigure.giornata.orElse(0). When it is absent, I keep getGiornataLega(). I am not touching the points branch, which still uses the league round.

The edge case is a requestToConfigure that exists but has an empty giornata. That case falls back to 0, not to the league round. What 0 means to the backend is probably "default", but I still need to check that. The test should step back two rounds in the calendar, then open the standings. It should assert that the list matches classificaScontri(1, 0, 1, null). It should also assert that the list still matches after about a second, so a late response for the current round cannot overwrite it.